The follow-feed header holder no longer lines up with the rest of the project. Its view binding is still typed against the old "is"-prefixed generated class, which the adapter that builds this holder has stopped using. It also sets the community loading state through an unclear single-letter LiveData method instead of the standard LiveData API that other view models and views use. The header holder should compile against the current binding and read clearly. The "go to community" buttons in both empty-state panels should still trigger loading and record their analytics events.

FollowHeaderHolder takes an IsItemFollowHeaderBinding in its constructor and passes it to BindingViewHolder as the type parameter. The nested EmptyCircleCallback holds the same type, and its onNoData hides isCircleCl. FollowFeedAdapter now inflates ItemFollowHeaderBinding and passes it straight into this holder, so the holder has to accept the renamed class. The generated name probably changed because the layout resource lost its prefix. I should check that the layout still exposes isNoFollow, isNoPost, isMoreTv and isCircleCl under the same ids, because the click wiring and the empty-circle callback depend on them.

In bindClickListeners, both empty-panel buttons call communityViewModel.loadingState.b(true) and then trackErrorClick with "unfollow"/"gocommunity" or "none_follow"/"gocommunity". What b means is unclear from the name. The matching calls elsewhere, in BaseViewModel, the interactive video controller and HomeViewModel, are moving to postValue. I'll use postValue(true) here too. setValue would also work because these listeners run on the main thread, but matching the other loading-state callers keeps this path consistent. The analytics arguments and the order of the two calls stay as they are.

The renamed binding class name also appears in the import, the constructor parameter, the superclass generic and EmptyCircleCallback, and these must all match or the file won't compile. Any other code that refers to the old binding name still needs a search. A test, or at least a manual check, should inflate the header through FollowFeedAdapter. It should then confirm that tapping goTv in each empty panel sets loadingState to true once the posted value is delivered, and that each tap records its own event pair. It should also confirm that an empty circle list hides isCircleCl.